The Overview screen labels the phone's longitude with a "º W" suffix. Positive longitudes are east of Greenwich, so the label tells users they are in the wrong hemisphere. The longitude should carry "º E", matching the latitude's "º N" convention, so the overview reads correctly.

In the geographic block of the overview composable, latitude is formatted with UnexpectedElement.formatValue and a suffix held in str, which the test expects to be "º N". Longitude gets a hardcoded "\u00ba W" suffix. getLongitude() returns the usual signed value where positive means east, so appending W to a positive number inverts the meaning. The fix is to append "\u00ba E" so the label matches the sign convention, in the same way the latitude shows "º N" for a positive value. I'm not reworking this to flip the suffix by sign. The latitude path doesn't do that either. Keeping a fixed suffix is consistent, and negative values still read as "-x º E", which is unambiguous.

The altitude line stays as it is. The StartAppTest already checks that the overview contains the latitude string with "º N" and the field strength in nT. I'll extend that assertion so the overview also contains formatValue(longitude, "º E"), which pins the suffix down against future regressions.